The unlock screen calls the action bar through an unclear one-letter method, `u(true)`, and reads `queryCardVM.pending` as a bare field. Other screens read view-model state through accessors. The unlock screen should use the readable action bar API and the `QueryCardVM` accessors so it stays consistent and maintainable.

In UnLockScreen's setup, the back arrow is turned on with `getSupportActionBar().u(true)`. The name says nothing, but sibling screens make the same call in the same null-guarded spot right after setting the screen name, so it is probably the display-home-as-up toggle. I'll spell it as `setDisplayHomeAsUpEnabled(true)`. The other problem is in the observer wiring. It reads `queryCardVM.pending` directly, while QueryNFCActivity switches to `getPending()` on the same view model. If `pending` becomes private behind a getter, this screen needs the accessor too.

I'm leaving `verifyResult` as a field read, because QueryNFCActivity keeps `viewModel.verifyResult` unchanged, so it probably has no getter yet. The observer indices 0 and 1 stay the same. There is little to unit-test. The check is that it compiles, that the up arrow still appears, and that both the pending and verify results still reach `UnLockResultObserver`.